The live session screen's view binding still types its countdown view as the old timer class, CountdownTimerView from the ui package. The layout and the rest of the live session code are moving to the countdown view in the app package, CountdownView. While the binding points at the old class, the fragment either cannot be built against the new view or would fail when it casts the view it finds under countdown_timer_view. The binding needs to expose the current countdown view type so the live session screen inflates and binds cleanly. The field name stays the same, so existing callers keep working.

The binding class for the virtual session fragment imports ui.CountdownTimerView. It declares the public field countdownTimerView with that type and takes it as a constructor parameter. In bind it looks up R.id.countdown_timer_view with ViewBindings.findChildViewById and casts the result to CountdownTimerView. The fragment alongside is being moved to new collaborators: LiveStreamViewModel in place of VirtualSessionViewModel, KeyboardUtils in place of Keyboard, and PlaybackManager in place of LivePlayerController. The countdown view is being swapped for app.CountdownView in the same way, and the binding has to follow it.

The fix is narrow. I change the import, the field type, the constructor parameter type and the cast to CountdownView. I keep the field and parameter name countdownTimerView and the id countdown_timer_view, so the fragment and any tests that reach binding.countdownTimerView need no renaming. I could rename the field to match the new class, but that would spread the change to every caller for no gain. The null check after the lookup stays the same, so a missing view still takes the existing failure path in bind. The constructor's comment warns that ConstraintLayout and Button parameters share types and must match the assignments. Since I only change one parameter's type and leave the order alone, that ordering is not disturbed.

Outside this file, the layout XML for fragment_virtual_session probably still declares the old class at that id. It has to declare app.CountdownView, or the cast fails at inflation time. I also need to check that CountdownView offers whatever methods the fragment calls on countdownTimerView today, such as setting a target time. The other views in the binding (HighlightedQuestionCard, LivePlayerView, ClapsView) stay as they are.

For testing, the Robolectric LiveSessionTest opens a live session from an installed event. Once it is running, the virtual session screen has to inflate and bind without a ClassCastException. It should pin down that binding.countdownTimerView is non-null and is an instance of CountdownView. The tab, poll and question assertions in that test then exercise the rest of the screen on top of a successful bind.